The ending test only covers half of how the game really ends. It starts the default level, rewrites the exit's target to 1000 and walks the player onto it. That skips the final level's boss completely. The real last level sets a boss goal from its zone, and the fight has to be won before the exit leads to the ending.

The test should play the last level the way a player does. It should reach the boss zone and see the boss goal appear. It should beat the boss and check what happens after the win. Only then should it take the exit into the ending, the More games screen and the main menu.

This matters because nothing currently checks that the boss fight works.

Right now EndingTest calls Play.startLevel() with no argument and patches params[1] of the first exit to 1000, so it never uses the shipped last level. After that the flow is covered fairly well. The test checks state 100, the extraMarker reset to -1, the bonus text, More games in state 21, the unload in state 11 and a return to state 2 with no Continue. What it never touches is the boss of the final level. Beating the boss is supposed to meet a kind-8 goal, send the other enemies away and run script group 365. The sibling tests (GoalTest, ZoneTest) are also moving to real levels through Play.startLevel(n) instead of building triggers by reflection, so the ending test should do the same.

I plan to start level 5 and take the boss from the spareSprite static, keeping the real exit. I'll place the player 100 px to the left of the exit at the same height and wait for targetEntity to be set. Then I'll assert that params[2] of the goal is 8. To keep the fight deterministic I'll set the boss's params[1] to 1 so a single hit beats it. I'll also set params[19] to 100, which keeps the boss paused between attacks so the player swings first. The boss goes 20 px in front of the player, then the test waits a few frames and presses the attack key (-5).

I chose this over staging a long real fight or forcing the goal flags directly. A long fight would be slow and flaky. Setting the goal flags by hand would skip the code paths I want covered: the boss taking a hit and dying, and the goal reacting to that death.

After the goal is met (targetEntity goes back to null), the test checks three things. The boss's type is 0. subState is 110, meaning the cut-scene from script group 365 is playing. Every remaining enemy (type 3) in projectiles has params[0] equal to 21, the leaving state. Then I wait for subState 0 before walking onto the exit. Moving the player during the script would probably not trigger the exit.

One edge case is in the main-menu wait. Reaching gameState 2 may happen before queueSize settles at -1. Asserting queueSize right afterwards could then race with it. So I'll fold both conditions into the waitFor and drop the separate assertion. The rest of the flow stays as it is: the bonus text, More games, the unload and the no-Continue check on keyCodeTable. The class comment needs rewriting to describe the boss step.